Screens across the app convert dp to pixels through several overlapping helpers: CommonUtils, BridgeCommonUtils and DensityUtils. The album recommendation adapter still uses CommonUtils for its grid spacing and padding. Those conversions should go through the shared display helper used elsewhere, so that one spacing utility is kept up to date.

In AlbumRecAdapter, the nested recycler view gets a GridLayoutManager with three columns and a GridSpacingItemDecoration of 9dp. It also gets 12dp padding on the sides and bottom and none on top. All of these values are converted with CommonUtils.dip2px. Other screens moving in the same effort, such as the forum, discovery and rating-label code, now call DisplayUtils.dip2px or dpToPx in com.valsaro.minebex.utils. So I'll import that class here and send the four conversions through DisplayUtils.dip2px, keeping the same float arguments.

I'm deliberately keeping the 9 and 12 values. The comment says they must match the sums AlbumAdapter uses for itemSize, or three covers stop fitting a row. Any difference in rounding between the two helpers would break that match, so I still need to check that DisplayUtils.dip2px rounds the same way CommonUtils did. I should also check whether the CommonUtils import is still used anywhere in this file. A useful check is that a row still fits three covers on several screen densities.